The dial-market tests wire the simulated watch into the app themselves. Each test initialises the BLE factory, grabs the K6 proxy, installs its own main-looper Handler, and hand-delivers every watch message to whichever presenter or activity it opened. Because of this, they pass even when a screen never subscribes to watch replies on its own. Screens opened by the app, like the "more watch faces" picker launched from the market, only get messages because the test forwards them. Tests should start the app's watch service the way the app does and open screens plainly, so a screen that isn't listening fails.

Today `connectTheWatch` calls `BleFactory.init(app)`, takes the `K6Proxy`, reads the `SimulatedWatch` off it, and replaces the proxy's handler. The new handler fans each `Message` out to a `receivers` list of `Consumer<Message>`. `open` builds the activity through an `ActivityController`, registers `market.presenter.OnDataReceived` before `setup()`, and only then sets up the screen. The pick-a-face test does the same for `V2MoreWatchFaceActivity`, adding `more::OnDataReceived` by hand. In other words, the test is doing the routing that the production code should own.

The cause is that delivery of watch replies lives in the test harness rather than the app. I'm moving it into the app. A project-level test host starts the service and hands back the watch: `ServiceHost.start()` and `ServiceHost.watch()`. Screens subscribe themselves through `K6BlueTools`. `V2MoreWatchFaceActivity` now implements `K6BlueTools.Receiver`, registers in its setup path before `vm.refreshData()`, and unregisters in `onDestroy`. With that in place the test no longer needs a handler, a receivers list, or an `ActivityController`. `open` collapses to `Robolectric.buildActivity(...).setup().get()`, and the more-faces screen is opened the same way.

I considered keeping the handler and registering receivers more neatly, but that still hides whether the app wires itself up. The point is that a screen which forgets to register gets no replies and its test times out in `ServerRule.waitFor`. That forces the screens that matter to do their own subscribing. The market's presenter probably needs the same registration that the more-faces activity gets. It still needs a look that `DialMarketActivity`'s presenter registers with `K6BlueTools`, since this test no longer forwards anything to it. The same goes for `SelectDialActivity` and `ModifyCustomDialActivity`, whose tests drop their forwarding handlers in the same sweep.

There are a few edge cases. Registration has to happen before the first request goes out, which is why `register` comes before `refreshData()`. Unregistering in `onDestroy` keeps finished screens from reacting to later messages: after a pick the more-faces screen calls `finish()`, while the market is still alive. Repeated `ServiceHost.start()` across tests must not pile up stale receivers or watches. I'll check how it resets between Robolectric runs. Unused imports (`Handler`, `Message`, `BleFactory`, `K6Proxy`, `ActivityController`, and the collection types) go away.

The tests themselves stay behavioural. The market must still show three faces with the first checked. Tapping the "more" row must start the picker for a result, the picker must list two faces, and choosing one must still produce the result once the watch acknowledges the face sync. All of this now depends only on the app's own subscription path, which is exactly what should be pinned.